The update test in UpdateTest that checks a failed APK download changes the shared fake server's store and never changes it back. It sets the first version entry's appVersion to "1.10" and its file to a missing APK, and those values stay in place afterwards. Any test that runs later and reads that version entry then sees a bogus newer release with a download that returns 404, so results depend on test order. The test should leave the store as it found it, whether it passes or fails.

Right now the failed-download test takes server.store().versions.get(0) and overwrites appVersion with "1.10" and file with "missing.apk", so the server answers the download with 404. It then grants storage permissions, builds LoginActivity, waits for the DialogDownload, clicks confirm, waits for the notifications to clear and asserts the "APP更新下载失败" toast. Nothing restores the version entry. The store is probably shared across tests in JobBase, so the change leaks into whatever runs next, including any login that checks for updates.

My fix is to save the original appVersion and file in locals before overwriting them. I will wrap everything after the mutation in try/finally and write both fields back in the finally block, so they are restored even when a waitFor times out or an assertion throws. I considered copying the whole Version object or resetting the store between tests. Saving the two fields touches only what the test changed, and the same pattern is going into DoneDocTest, where added manuscripts are removed in a finally. The mutation stays outside the try, because if reading versions.get(0) fails there is nothing to restore.

The setup assumes versions is not empty, as before. Unlike the DoneDocTest cleanup, I don't take a lock on the store. If the server thread can read the version while it is being restored, it may be worth synchronizing later. To check the fix, a test that runs after this one should see the original version and APK, and a login should no longer bring up the update dialog.